The static array on TradeDict that holds the shareholder-account rows is called `cachedRows`. That name says nothing about what the rows contain. Each row holds an exchange or market code, a shareholder account number, and a default flag. Many trade screens use these rows to fill account spinners, preselect the default account and build queries, and readers keep having to work out what the rows are. The array should be renamed to say plainly that these are shareholder rows. It must be renamed consistently everywhere it is used, with no change in behaviour.

In this entrust screen, `getSelectedAccount` returns the row at the spinner's selected id from `TradeDict.cachedRows`, or an array of three empty strings when there are no rows. The spinner's labels come from column 1 of each row. When a reply arrives, the code finds the row whose column 0 equals the market code in field "1021" and selects it if column 2 is "1". It then, if a `sholder` value is set, selects the row whose column 1 matches it. So each row is market code, shareholder account and default flag. The generic name `cachedRows` hides that.

I'm renaming the field to `shareholderRows` and not wrapping it in an accessor or a small row type. Every caller indexes the raw `String[][]` directly, in FundMS, CashBaoElectronSign, IFundEntrust, MoneyFundSubmitClickListener, MarColTransfer, TianFuFundEntrust, MarEntrust2 and others. A rename keeps this to a mechanical, behaviour-neutral change across all of them. Bigger restructuring can come later. The declaration in TradeDict and whatever code fills the array also need renaming, and I still need to check those. Any leftover reference will fail to compile, so a full build shows whether the sweep is complete.

The logic must stay exactly as it is. That means the empty-array fallback, the index from `getSelectedItemId`, and the order of the two selection loops, so that a `sholder` match still overrides the default-flag pick. I'm not touching the existing quirks. An out-of-range index is possible if the spinner and the array ever differ in length. No new test logic is needed. A test should confirm that the spinner labels, the default-account preselection and the returned row are the same as before for a fixed set of rows, including the empty case.